The community module's view holders extend BaseViewHolder2, a base class with an unclear numbered name. The module should use the single BaseViewHolder base instead. This gives one consistent base class for list rows, and no view holder should change in behaviour.

CelebMarqueeViewHolder and its sibling holders (CelebViewHolder, TabsViewHolder, AllBoardItemHolder, RollingNoticeViewHolder, EmptyTabViewHolder, AttentionBoardViewHolder and others) all extend BaseViewHolder2 with three type parameters: binding, data and listener. The plan is to point each of them at BaseViewHolder from the same package, keeping those type arguments as they are. That only works if BaseViewHolder offers the same generic shape and the constructors the holders call, the binding-only one and the binding-plus-listener one. I still need to check that, along with whichever bind hooks the holders override. A rename of only the supertype keeps the risk low, and the holder bodies stay untouched.

Anything that names BaseViewHolder2 has to change together, or the build breaks. That includes the CommunityAdvertisementProvider return type BaseViewHolder2<?, ?, ?> and its anonymous implementation in CommunityHomeModule, plus probably the adapters that create these holders. A test only needs to confirm that the module compiles and that home-screen rows still bind and forward events to HomeEventListener.